The history trip screen, and the maintenance screen too, carry Kotlin noise that triggers compiler and IDE warnings. There are redundant `protected override` modifiers. A companion object is reached explicitly through `Helper.Companion`. The trip list is typed as holding nullable items, even though every element is force-unwrapped with `!!` and never checked. This makes the code harder to read and hides intent. I want this cleaned up so the code states its real contracts: overrides without redundant modifiers, plain companion access, and a trip list whose elements are non-null. Behaviour must not change.

In HistoryTripActivity, `replaceLoad` and `initStateMapConfig` are declared `protected override`. An override inherits the visibility of the member it overrides, so the `protected` adds nothing, and Kotlin flags it as redundant. MainTainActivity's `replaceLoad` has the same issue, so I'll drop the modifier there as well. The right-button listener calls `Helper.Companion.initTimePickerEndDay`. Companion members can be called directly through the class name, so `Helper.initTimePickerEndDay` behaves identically and reads better.

The more meaningful cleanup is `updateData`. Its parameter is `List<TripDetailBean?>`, yet each element is force-unwrapped with `!!` before it is used. That covers `historyTravelDetails[0]` on page 1 and each `travelDetail` in the loop. So the function already assumes non-null elements and would throw on a null. I can either make that assumption part of the type with `List<TripDetailBean>` and remove the `!!`, or add real null handling such as `filterNotNull`. Null handling would quietly change behaviour and let month headers skip entries. Tightening the type keeps the runtime contract as it is and moves the check to the call site.

The edge case is where the list comes from. I still need to check what the caller passes in. If the presenter or the bean deserialization yields `List<TripDetailBean?>`, the call won't compile and that type needs adjusting upstream. Index 0 on page 1 still assumes a non-empty list, and I leave that as it is. `timeFlag!!` also stays, since `timeFlag` is a nullable property. A test should pin down the header logic. A first page of months A, A, B should put headers on the first and third items. A second page continuing month B should add no header to its first item.